In the chat manager's message-revoke flow, the two anonymous APICallBack handlers that fetch the server time use meaningless parameter names: `i` and `s` in the failure callback, and `s` for the response body in the success callback. Anyone reading or debugging revoke behaviour has to guess what each value holds. The parameters should have descriptive names that say they are the HTTP status code, the error body and the response body. Behaviour, including the revoke states reported and the existing log output, must stay exactly as it is.

Both revoke paths call `LYTPlugins.getApi().getSystemCurrentTime().enqueue(...)` with an anonymous `APICallBack<String>`. On failure they call `onRevokeMessage` with state 3. On success they pass the body string to `LYTHttpPlugins.serializationObjects2` to parse it into `LYTSystemTimeMillis`, and a parse error reports state 0. The second path also logs the body via `Log.e("getSystemCurrentTime", "body:::" + ...)`. The problem is only the names. `int i`, `String s` and `String s` give no hint that the first is a status code, the failure string is probably an error body, and the success string is the raw JSON body.

I'll rename them to `code`, `errorBody` and `body` in both callbacks, because the two blocks are near-duplicates and should read the same. I could instead pull the duplicated callback into a shared helper, since the two differ only in which message variable they pass (`lytMessage` vs `finalLytMessage`) and the extra log line. That is a structural refactor with more risk, though, and the stated goal is readability without behaviour change, so I'll keep the structure.

Java parameter names are not part of an override's signature, so `APICallBack` and the interface need no change. The edit does require updating every use inside the bodies: the `serializationObjects2` argument in both places and the `Log.e` concatenation. No use of the old names can be left behind, or the code will not compile, since `s` would no longer resolve. The failure parameters are unused today, so renaming them touches nothing else. No new test is needed beyond checking that the code compiles and the existing revoke tests still pass, showing that failure still maps to state 3 and a parse error to state 0.